BannerAdContainer reaches several basic operations through in-house helpers whose names say nothing about their job. The app instance comes from a routing utility, consent status from a logging utility, and null-safe string equality from a string helper. Coroutine launch, single-item lists and the ad-serve POST go through similar wrappers. The loaded ad result is also force-cast to an unrelated type before being stored. This makes the ad gating and teardown logic hard to follow and easy to break. The class should use the underlying platform and library calls directly, or clearly named helpers, with unchanged show/hide and loading behaviour.

Today almost every gate in this class starts with a bare RouteUtils.getRouteRecordApp() call whose result is discarded, followed by RouteRecordApp.isPremium(). String checks against "home_screen" and the cached package name go through StringHelper.isEqual. The consent check in the ad-loading path goes through LogUtils.getConsentInfo(getContext()).canRequestAds(). The ad-serve POST is an AdServeRequest run on a new Thread. None of these names match what the calls actually do, so each wrapper has to be opened to read a simple premium or consent condition. I want the calls to say what they are.

The replacements are direct. The app instance lookup becomes AppContext.get(), and the discarded calls stay where they are so any initialization side effect keeps happening. Equality becomes Intrinsics.areEqual, which is null-safe, so a null placement or null cached packageName still compares cleanly; I expect StringHelper.isEqual had the same semantics but should confirm. Consent goes straight to UserMessagingPlatform.getConsentInformation. The single-size list becomes java.util.Collections.singletonList. The POST task is named ApiPostTask, still built with "v1/ad-serve", the JSON, the AdServeCallback and 3, and still started on its own Thread. I considered keeping the old helpers and only renaming them. But most are thin pass-throughs to library APIs that already have clear names, so depending on the library directly is simpler than keeping another layer.

The lifecycle teardown needs the most care. It currently calls CommonUtils.launch with lifecycle.b, CoroutineDispatchers.main, a null, a DestroyContinuation wrapping new co2(lifecycle, null, 0), and a trailing 2. That has the shape of a Kotlin default-argument bridge. I call BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, and the co2 block directly. That needs co2 to be usable as the suspend block type launch expects, which I have to check. What co2 and the field b mean is unclear from their names. I keep both exactly as they are and only change how the block is launched, so teardown still runs on the main dispatcher and is not done inline.

The loaded-ad assignment currently casts the AdResultDeferred result to Defaults. That cast looks unrelated to the ad result and would throw if the deferred holds anything else. I store the result as Object instead. This means AdContainerView.loadedAd must accept Object, or whatever type the deferred really yields, so that field's declaration needs a look. Collections.singletonList returns an immutable list, so I also need to check that AdRequest and the loader never try to modify the size list.

Other files need to move in step: the AppContext and ApiPostTask classes must exist with the signatures used here. The old wrappers may become dead once callers are migrated, and other callers need checking before removing them. The CollectionUtils and CommonUtils imports remain, so I should confirm whether anything else in the class still uses them.

Tests should pin the behaviour that must not drift. A premium user is hidden at every entry point: loadAd, refreshVisibility, fetchBannerAd and the load path. The "home_screen" placement is hidden when showOnHome is off, while other placements ignore that flag. When consent blocks ad requests, fetchBannerAd(false) is used only if retries and native ads are both enabled and the user is not premium. A first attempt with native ads disabled collapses both the banner and the container. Destroying the handle still launches the teardown block on the main dispatcher. The ad-serve request still targets "v1/ad-serve".